The click listener classes that handle contact-code copying and notification actions use single-letter names (i, t, r) for their constructor parameters. Inside each branch, a local `item` reuses a name and has a different meaning depending on the branch. This makes the code hard to read and review. Give these parameters and locals descriptive names without changing what happens on click.

ContactCodeClickListener takes three values named i, t and r and branches on i. When i is 0, it casts t to NotifyAdapter and r to NotifyItemVo, then calls onReject. Otherwise it casts t to ContactUsFragment and r to HostFragment, copies viewModel.contactCode to the clipboard through the dialog's context, and shows a toast. The same local name `item` means a notification in one branch and a dialog fragment in the other. The single-letter fields give a reader no hint what they hold. I'll rename the fields to kind, target and item. The locals become notify and dialog, so they don't shadow the new `item` field. I'm keeping the generic <T, R> signature and the integer switch. Replacing them with separate listener classes or a sealed type would change every call site. This task is about readability, not structure.

NotifyClickListener has the same three-parameter shape, so it gets the same renames. Its locals become activity and config, and the Activity local that was misnamed fragment gets fixed along the way. Kotlin callers that pass these arguments by name, if any exist, still need a look. Positional callers aren't affected. Behaviour, casts and the `!!` on the notification stay as they are. A test should confirm that kind 0 still calls onReject or onAccept with the given item, and that the other path still copies the contact code and launches the news URL.